Several view-binding classes use field names that do not match what the views actually do. In ChatListBinding, the ImageView that clears the search text in the app picker is called `sendButton`, and the list of installed apps is called `messageList`. This misleads anyone reading the activity or the text watcher. The fields should be renamed to describe their real roles.

ChatListBinding stores six views as given, with no null checks. Besides inputText, the app-adding screen uses two of them. `sendButton` gets a SwitchClickListener, and SearchTextWatcher toggles it between VISIBLE and INVISIBLE depending on whether the query is empty. `messageList` is the RecyclerView that receives the layout manager, the SlideInItemAnimator and the AppListAddAdapter. Neither view sends anything or shows messages, so the names are probably left over from a chat layout. I'm renaming them to `clearButton` and `appList`, along with their Javadoc and constructor parameters.

The rename is mechanical, but every Kotlin caller has to follow. That means the references in AppsListAddActivity (the itemAnimator reset, the layoutManager, the adapter and the click listener) and the two visibility calls in SearchTextWatcher. The same cleanup applies to the similar bindings TagInputBinding, PhotoBinding, PlayerBinding and EditRowBinding. In TagInputBinding and PhotoBinding several ImageView parameters share a type, so I have to keep the argument order unchanged so that each view still lands in its intended field. ChatListBinding's remaining callers, including its bind method, still need a look. A build plus a quick run of search-and-clear on the app list is the check.